On the habit history screen, posting a comment containing "%" does not appear correctly in the web view, and a failed report gives the user no feedback at all. Comments should appear exactly as typed, and a failed report should tell the user "举报失败！".

Two things are wrong here. The report request's error callback is empty, so a failure is silent; I'll show ToastUtil.showToast("举报失败！") there. The other issue is on comment success: I take jsonArray.optString(0), which is probably a JSON value, and splice it into a "javascript:commentSuccess(...)" URL passed to webView.loadUrl. A javascript: URL gets percent-decoded before it runs, so "%" followed by hex digits becomes a different character, and a lone "%" likely breaks the script. Either way the comment never renders as typed.

I could switch to evaluateJavascript, but I'll keep loadUrl and replace each "%" with the JavaScript escape \u0025. In JSON text a "%" can only occur inside a string literal, and there \u0025 evaluates back to "%". HabitMainActivity builds the same call and needs the same fix so both screens behave alike. A test should post comments containing "%" and "%20" and check they show literally, and should force the report request to fail and check the toast appears.